The movie player screen loses track of which chapter is playing in two cases: when a course opens at a section number greater than zero, and when the server's NextChapter reply starts a chapter. Later chapter logic then works from a stale chapter. The player also survives the activity being destroyed, and when the video task is missing at cleanup the player is not reset. Response posts can send the wrong URL or pairs when two posts are made close together. Chapter tracking should stay correct, the player should be released reliably, and each post should send exactly what it was called with.

The activity keeps `currentChap` as its record of the chapter that is playing, but two paths start playback without updating it. When `Constants.SectionNo` is above zero, the startup code plays chapter `SectionNo - 1` and leaves `currentChap` at whatever it held before. In the `PostResponseTask` branch that handles NextChapter, `nextChap` is used as a list index to play the chapter and mark it played, and `currentChap` is not touched there either. Whatever reads `currentChap` later probably acts on the wrong chapter. The fix is to assign `currentChap` first in both places and then index the chapter list through it. That way the index that gets played and the index that gets recorded cannot drift apart. In the NextChapter branch I also mark the played flag through `currentChap`, and I reword the comment so it still says NextChapter is a list index while the Next and Go To replies are 1-based.

The player's lifetime is the second problem. `onDestroy` dismisses the alert dialog but never calls `resetPlayer`, so the player and its listener can outlive the activity. I call `resetPlayer()` there, after `super.onDestroy()` and before the dialog is dismissed. In the cleanup block around line 884, `mTask.cancel(true)` runs before `resetPlayer()` inside a single try. The comment there says `mTask` is null after a course restart, so in that case the cancel throws and the reset never happens. Putting `resetPlayer()` first means the player is always reset, and a null `mTask` only costs the cancel. Splitting the two calls into separate try blocks would also work, but reordering is the smaller change and releasing the player is the step that matters.

The third issue is in `postResponse`. It writes `postURL` and `postNameValuePairs` into fields and starts a `PostResponseTask` on the thread pool, and `doInBackground` reads those fields on its worker thread. If a second call comes in before the first task runs, the first task sends the second call's data. The existing doc comment even describes this. `doInBackground` also writes the `%20`-escaped URL back into the field, which is a shared write from a background thread. The fix is to pass the URL and pairs as execute parameters and read them from `params[0]` and `params[1]` into locals inside `doInBackground`. The fields stay assigned, because other code may still read them; that still needs checking. The escaping then happens on a local copy only. `recentPost` still holds only the latest kind, and the updated doc comment says so.

The local `postURL` and `postNameValuePairs` shadow the fields, so the rest of `doInBackground` picks up the per-task values without further edits. I need to confirm that the task's `doInBackground` signature accepts `Object... params` so the casts compile, and that nothing after the request depends on the field copy of the URL having been escaped.

Tests should check the following. Starting with `SectionNo` set to 2 sets `currentChap` to 1. A NextChapter reply sets `currentChap` to `nextChap` and marks that same chapter played. The cleanup path resets the player even when `mTask` is null. Destroying the activity releases the player. Two quick `postResponse` calls with different URLs and pairs each send their own values.